Our emptiness checks call ObjectUtils.isEmpty2, a helper with an unclear name, across meeting screens, login, dialogs, adapters and callbacks. Every one of these call sites should use the ordinary, clearly named emptiness check in ObjectUtils. Each check must still reject the same inputs and show the same prompts, so the code reads clearly and the project relies on one emptiness helper, not two.

In CreateVideoMeetingAct, the titleView and valueView click handlers branch on ObjectUtils.isEmpty2(meetingCode). With no code yet they call prepareMeeting with R.id.tv_invite or R.id.tv_start_meeting. Otherwise they call startMeetingSession(1) or createMeeting(). prepareMeeting also uses isEmpty2 on the topic read from editItem and shows "请输入会议名称" when it is rejected. The same helper guards OrderVideoMeetingAct, VideoDiscussAct, SellAvdDialog, the contacts and call-preview callbacks, and more. I am moving all of them to ObjectUtils.isEmpty in one sweep. That way no call site is left on the old name, and the helper can probably be dropped later once nothing else uses it.

Before I switch, I need to confirm that isEmpty treats null and "" exactly as isEmpty2 does for strings, and also whitespace-only text. Several callers trim first, but meetingCode, lastId and the rich editor's HTML are passed in untrimmed. A difference there would change which branch runs or whether a prompt appears. Tests should cover null, "" and a non-empty value for the meeting name and for meetingCode in both click handlers. They should check that the toast appears and that the right action id is stored.